Assigning a role that a unit already has should be reported as no change, and nothing should be written. Today the answer depends on what the role collection's add returns, which probably allows duplicates. Removing an unassigned role should likewise report no change. User and data-resource role endpoints need the same behaviour.

Right now the add path trusts cuc.getRoleTableCollection().add(r) to return false when the role is already there, and the comment says so. That only holds for a set. The mapped role collection is probably a list-like type, where add always returns true. The result is a duplicate role link, a call to ejbUnitCatalogue.edit and flush, and a response saying the add happened. I check membership explicitly with contains first, so an existing role gives false and nothing is written. I don't change the collection type, because that would touch the entity mapping and other callers. For remove I put the same contains check in front. A list's remove already returns false for a missing element, so this is mostly for symmetry and to avoid leaning on how the persistence wrapper reports its result.

The catch is that contains depends on RoleTable.equals. If equals is not based on the role's identity, the check still misses duplicates, so I need to look at it. The same guard goes into AdminUserService's remove and into AdminDataResourceService's add and remove. Tests should cover adding the same role twice: the second call answers false, the collection size does not change, and nothing is written. They should also cover removing a role that was never assigned.